The view-binding lookups and click handlers refer to view ids through `R.id_2` rather than `R.id`. The ids they need live under `R.id`. The prescription disease-select item, and the other bindings and screens that do the same, should resolve `iv_add_disease`, `iv_del`, `tv_disease` and their other child views through `R.id`.

Right now `PrescriptionItemDiseaseSelectBinding.bind` casts the root to a `RelativeLayout`. It then looks up `iv_add_disease`, `iv_del` and `tv_disease` in turn through `ViewBindings.findChildViewById`, taking each id from `R.id_2`. I'm not clear what `R.id_2` is meant to be. The standard generated resource class exposes view ids under `R.id`, and that is where these lookups belong. Sibling bindings and activities use the same odd form, for example `OpenWesternPrescriptionActivity` comparing `view.id` against `R.id_2.iv_del`, and `AddHonor` and `OutpatientCloseActivity` registering child-click ids. So this is one systematic reference and not a quirk of a single file.

The fix is only to swap each `R.id_2.x` for `R.id.x`, with the same id names. The lookup order and the `missingId` break logic stay exactly as they are. I could alias or keep `id_2` somewhere instead, but that would keep the odd name alive. I still need to sweep the rest of the project for any remaining `R.id_2` references so nothing is left unresolved. A test should inflate the item layout and bind it successfully. It should also confirm that tapping delete in the drug list still matches `R.id.iv_del`.